Several UI tests each repeat the same five steps to check that a load-more that fails without network asks for the same page again once the network is back. The copies are drifting apart: only some carry the explanatory comment. Each test should state that scenario in one place instead.

Right now the order-management test, the EMR test and two tests in the other-version suite each spell out the same sequence by hand. They call Backend.offline(true), trigger pull.footerLoading(), wait until Ui.loading reports the footer idle, call Backend.offline(false), and trigger footerLoading again. A comment explaining why appears in some copies and not others. I'll move the sequence into Ui next to the existing loading helper, since that helper already inspects the footer. I'll give it a doc comment saying a failed page is asked for again. Each call site then becomes one line.

The helper deliberately does not wait after the second footerLoading. Call sites wait differently afterwards: some wait on a row count reaching 13 or 11, others wait for loading to stop and then assert the count. So those waits stay in the tests. Behaviour must not change. The existing asserts on 13 rows, and on 11 rows with "牙周患者1" at row 10, still need to pass. They confirm the retried page is fetched and not skipped.